The preview capture test sometimes waits on the wrong signal. It treats the thumbnail holding a bitmap as proof the capture finished. That check is fragile and does not clearly show the capture completed. The test should wait for real completion and then confirm the thumbnail left its default image.

Right now the test clicks ib_preview_capture, then idles until photos() is 1 and the ib_preview_playback thumbnail's drawable is a BitmapDrawable. After that it asserts the capture count preference is 1 and that the capture button is enabled. The wait depends on how the thumbnail happens to be drawn. If the frame is set through some other Drawable type, the wait may never end. The button-enabled check also runs only after the wait, so it proves little about when the capture actually finished.

I'd rather wait on the capture button being enabled again, together with photos() being 1, since that marks the end of the capture. Then I'll assert that the thumbnail's resource, via the resId helper, is no longer R.drawable.preview_playback. That confirms the frame replaced the placeholder without tying the test to BitmapDrawable. I'll add a brief comment stating this ordering. The preference and getNextFrame assertions stay as they are. I still need to check that resId reports something other than the placeholder once a frame is shown.